In the weekly calendar, the logic that follows a swipe across a page edge measures its thresholds against the bottom pager's width while measuring the page shift against the top pager's width. If the two pagers differ in width, the scroll delta jumps or direction is detected wrongly. All of this should use the top pager's width.

The scroll listener in CalendarWeekly keeps a running pageStart and a Direction so that scrolling stays continuous when offsetPixels wraps past a page edge. In the Right branch, the wrap test compares pageStart against viewPagerBot.width * 2 / 3, but then subtracts viewPagerTop.width. In the Left branch, both the threshold and the increment use viewPagerBot.width. These offsets probably come from the top pager's callback, so mixing in the bottom pager's width is inconsistent. The comment's worked examples (width 1080, 1050 to 20 giving -30, 15 to 1060 giving 1095) only hold when a single width is used throughout.

I will use viewPagerTop.width everywhere in both branches and leave the 200-pixel constant as it is. I also want to check whether offsetPixels really belongs to the top pager. A test should run the two comment examples with the top pager at width 1080 and the bottom pager at some other width. It should then confirm that the deltas come out as -50 and 35 and that direction flips.